When the venue video screen is recreated, for example after a configuration change or process restore, each video page loses its category and venue. The pages then load the wrong or empty list. After recreation, every page should keep its type and venue and show the same videos.

NiceVideoAllFragment keeps flagId and venueId only in fields, and the only place they are set is the two-argument constructor. The existing comment says outright that there is no no-argument constructor and no arguments Bundle. When the fragment manager rebuilds fragments after the activity is recreated, it uses a no-argument constructor, so the ids cannot come back. initData then pushes them into viewModel's resources category and venue before getDataList(1) requests page 1, and that first request goes out with bad values.

My plan is to put both ids into the arguments Bundle inside the existing constructor, so callers don't need to change. I'll add an empty public constructor and have initData read the ids back from getArguments() before anything touches the view model. The read has to be guarded for null arguments. A test should recreate the activity for one venue, then check that every NiceVideoAllFragment's view model still has the expected category and venue and that the videos still appear.